The upgrade notifier builds its download-progress and install-ready notifications through calls whose names, such as a, b, d, e and g, say nothing about what they set. Nobody can tell which field each call fills in, and the code breaks as soon as the compat library is used through its public method names. The install notification also creates its PendingIntent with no mutability flag, which newer Android releases reject. The notifier should build both notifications through the standard, readable builder methods, with the same content and behaviour as now, and the install tap should keep working on current Android versions.

Right now the notifier makes three notifications. The first is an ongoing progress notification that starts at 0 of 100 with "0%" as its content info. The second is the update for each progress step. The third is the install notification, which fires when the download finishes and opens the package installer when tapped. All three use NotificationCompat.Builder, but through calls named a, b, c, d, e and g, and d has more than one meaning depending on its argument: with a boolean it means ongoing, with a CharSequence it means content info, with an int it means defaults, and with no argument it is the final build. Code in this form is hard to review, and it does not line up with the public androidx API. I want every call mapped to its real method name. For the progress notification that gives setOngoing, setSmallIcon, setProgress, setTicker, setContentTitle, setContentInfo, setContentText, setAutoCancel(false), setChannelId(CHANNEL_ID), setPriority(0) and build. For the install notification it gives setContentTitle, setTicker, setSmallIcon, setContentText, setAutoCancel(true), setChannelId(INSTALL_CHANNEL_ID), setContentIntent, setDefaults(2), setWhen and setPriority(-1).

I keep the arguments exactly as they are. That covers the hostInfoProvider getters that feed the icon, ticker, title and text, the priority values, and the duplicated ongoing call. This work is a rename. It is not the place to change what the notification shows, so anything in the arguments that looks odd can be discussed on its own later.

The PendingIntent for the install action currently passes 0 as its flags. Apps that target Android 12 or later must state whether the intent is mutable or immutable, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent after it is created, so immutable fits. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk probably needs a look in case a version guard is required.

Other classes build notifications the same way. The order-flow service gets the same treatment, and NotificationHelper still uses the short names, so it probably needs the same conversion. A test should build each notification and check the following: the content info is "0%" at the start and "N%" after a progress step, the progress maximum is 100, the ongoing and auto-cancel values are correct, the channel ID matches the right constant, the install notification has a content intent, and that intent's flags include the immutable bit.